The watch-progress and offline-tracking lists on HomeActivity are named listA, listB, listD, listE and listF. Nobody can tell what they hold without reading the field comment. Give them names that say what they contain, so the activity, its tasks and the tests read clearly.

HomeActivity keeps five ArrayList<Integer> fields. The only thing that explains them is a shared comment: listA holds partly watched episode ids, listB fully watched ones, and listD, listE and listF hold the episode, series and season ids kept offline. Every other place has to point back to that mapping. That includes WatchedEpisodesTask, EpisodesTask and keepSeriesOffline, and it includes the comments, which repeat the letters. I will rename the fields to partiallyWatchedIds, fullyWatchedIds, offlineEpisodeIds, offlineSeriesIds and offlineSeasonIds. I prefer this to a better comment because it puts the meaning at each use site.

The rename is purely mechanical and behaviour does not change. Every reference has to move with it, and so does every comment that names the old letters. This AppStart harness waits on listB being non-empty and prints listB / listA as "Watched fully / partly". It should switch to fullyWatchedIds and partiallyWatchedIds in the same order. HomeActivityTest needs the same update. Its existing assertions cover this well enough: 5011 fully watched, 5012 partly watched, and 50 in offlineSeriesIds.